The binding classes for the uicenter layouts, such as ActivityVideoBinding and the related Activity and Item bindings, refer to their layout ids through an odd `R$layout` name. Because of this, the module probably fails to compile. Even if it compiles, that form is fragile to depend on. The bindings should refer to the layout resources in the normal way, so the module builds and `inflate`/`bind` keep working.

Today ActivityVideoBinding imports `com.ui.uicenter.R$layout`. Its three static helpers pass `R$layout.activity_video` to `inflateInternal` or `bind`. The helpers are `inflate(inflater, bindingComponent)`, `inflate(inflater, root, attachToRoot, bindingComponent)` and `bind(view, bindingComponent)`. In source, `R$layout` reads as a top-level class with a dollar in its name. It is not the nested `layout` class of the generated `R`. So the compiler probably won't resolve it, and even if it does, that would be an accident of the class files. Every binding in this module uses the same pattern, including ActivityWebBinding, ActivityZyMapHomeBinding, ItemCutMusicBinding, ItemDeviceDateBinding and ItemDeviceKjmBinding. The fix has to be applied across all of them, not just this one.

I'll import `com.ui.uicenter.R` and write `R.layout.activity_video`. That is the conventional form and matches how resource ids are referenced elsewhere. Another option is importing `com.ui.uicenter.R.layout` and writing `layout.activity_video`. A bare `layout` identifier is easy to misread, so I prefer the plain `R` import. Nothing else in these methods changes: the null root with attachToRoot false in the two-argument inflate, the casts, and the deprecation annotations all stay as they are. I still need to check the bindings in other files for any leftover `R$` references. A test should pin down two things. First, the module compiles. Second, inflating each binding yields a non-null instance of the right type, and `bind` on an inflated root view returns that same binding type.